Storer code has to record an audit entry for a database session from its connection details: user, password and database type. Today the audit records can only be stored as a ready-made string. The entry should show who connected, to which database type, and whether the connection is closed. It must never show the password.

Right now StoreAuditRecords has a single store method that takes a Connection, a Tracer and a prepared string. It writes "AuditRecordString=" plus that string at DEVELOPER level. Storer callers probably hold the session's user, password and database type rather than a formatted string, so I want a store overload that takes those values. I will have it build the text and hand it to the existing method. That keeps one place that writes the trace instead of a second log.out call. The password is a parameter only so the signature matches what callers have. I will leave it out of the text on purpose and say so in the Javadoc.

Reporting con.isClosed() means the method has to declare SQLException and import it. A null connection would throw, so callers probably pass a live one; I still need to check them. A test should confirm the traced line contains the user, the databaseType number and the closed flag, and never the password value.